PaymentStep does not compile because its tracker lookups in reportResult and in the step-start logging refer to LMPayment.Holder, a nested type that does not resolve. The payment module needs to build again, with tracker reporting working as before.

PaymentStep reads the tracker through LMPayment.Holder.PAYMENT.trackerHolder.tracker in two places: in reportResult and in the method that logs the step start and sets mStepStartTime. The holder singleton is probably declared as a standalone class whose name is literally LMPayment$Holder, not as a class nested inside LMPayment. If so, the dotted form names nothing and the compiler rejects it. Other files have the same problem, for example PaymentPlatform's registry lookup and the LMPaymentPlatformClient$LMPaymentPlatClientCallbackProxy references.

I will point both lookups at LMPayment$Holder and leave the null check on the tracker and the rest of each method alone. Adding a real nested Holder inside LMPayment would mean changing another class and moving the PAYMENT instance, so matching the name that already exists is the smaller fix. Unlike the fragment's FlashUpdateManager$Holder, this class probably lives in PaymentStep's own package and needs no import, but that still needs a look. A clean build of the module is the main check. A test that installs a tracker and verifies that reportResult still reaches it would also cover the behaviour.